When a story fight is won outside chapter 0, going back to the field drops the player straight onto the map. The story scene for the current step never shows, so the story does not move on. After such a fight, that step's scene should play and then advance the step.

Today, when the field (5) loads, it reads the map, the field monsters and the area music. Only in chapter 0 does it then show "scenario_0_" plus the step and switch to the story scene (7). In a later chapter, a fight that belongs to the story ends by returning to the field just like a random fight, so its scenario text never appears. I will widen that condition to also cover coming from a fight (61) when game.isAllowed() is false. I will also build the text key from GameState.chapter. I prefer this over handling it at the end of the battle because the field path already does the map, monster and music work that must happen either way.

Random fights, where isAllowed is true, must still land on the plain field. Chapter 0 behaves as before, because its key still resolves to "scenario_0_". In TalkStoryTest I extend the won-fight case. After clearing the units, the test checks that defeatFlag passes through 21 and then 7, with dialogText equal to the loaded "scenario_2_3". One more press should leave GameState.step at 4 and defeatFlag at 5.